A cloud media item whose thumbnail and image arrive only as serialized strings loses both pictures if it is saved twice. The second save stores them as null. Repeated saves should keep the same thumbnail and image bytes in the database.

When the values for the row are built, a non-null `thumbnail` byte array takes priority. If it is null, a non-null `thumbnailString` is converted with `TypeConverter.serialBinaryToNative` and written, and then `thumbnailString` is set to null. The converted bytes are never kept on the object. On a second save, both the array and the string are null, so `putNull` runs and overwrites the picture that was just stored. `image` and `imageString` follow the same path and have the same bug.

I'll assign the converted bytes to the field before putting them into the values, then clear the string as before. Later saves then go through the byte-array branch and write the same data. Keeping the string instead would mean converting it again on every save, and the existing comment already states that the string is cleared once written. The comment needs updating to say the bytes are now kept. A test should parse an item the way the cloud sends it, with only the string fields, save it twice in one transaction, and check that the stored thumbnail and image are the expected bytes.